Screen-view analytics are logged inconsistently. Fragments import AnalyticsManager from several different packages and call differently named methods (impressionScreen, trackScreen, trackView, logScreen and others) for the same event. The map screen should report its view through the one shared analytics manager, like every other screen.

In MapFragment.onViewCreated the fragment takes the item from itemHolder and reports it with analyticsManager.impressionScreen(item.title, item.itemType). It imports AnalyticsManager from the analytics package. Other fragments do the same thing under other names, such as trackScreenView, trackPageView and logCongratsScreenView, and some import from A9 or app.analytics. The project is moving every screen onto app.events2.AnalyticsManager and its logScreenView(title, itemType). In this file I only need to change the import and rename the call. The arguments and where the call sits, right after the item is read from itemHolder, stay the same.

It would be tempting to keep a per-screen method name, but that is what split things up in the first place, so I use the shared call. The new manager class probably needs to be bound for Hilt injection, and the old method names still need checking for other callers. A test should check that opening the map screen logs exactly one screen view with the item's title and itemType.